The employees list screen misbehaves when it loads data. Scrolling to the bottom repeatedly can fire several page requests at once. Their responses can then arrive and be applied out of step. When a request fails, nothing happens: the pull-to-refresh spinner keeps spinning and the user gets no message. Loading should fetch only one next page at a time, and failures should end the refresh and tell the user why.

Right now `onLastItemVisible` calls `setRequest(mPage)` every time the last item becomes visible, with no check for a request already in flight. Quick scrolling can therefore queue several fetches, probably for the same page, since `mPage` likely only advances on success. Each `onSuccess` then calls `onRefreshComplete` and applies its list, so rows may be duplicated or overwritten depending on timing. `onFail` is empty, so the refresh indicator never stops and the error is dropped. I'll count outstanding requests in a field, increment it in `setRequest`, and decrement it in both callbacks. While any request is pending, `onLastItemVisible` returns early. A callback that still leaves requests pending returns without touching the list, so only the last response is applied. A plain boolean would also work for paging. A counter is safer because a pull-to-refresh can also call `setRequest` while a page load is in flight.

On failure, once nothing is pending, I call `onRefreshComplete` and show the message with `ToastUtil.show`. A test should check three things. Repeated last-item events with a pending request send no new request. Of two overlapping requests, only the final response updates the list. A failure stops the refresh and shows a toast. I still need to confirm that every `setRequest` call always ends in exactly one callback, or the counter could stay above zero and stall paging.